The task screen test checks the status filter label after a pick, but nothing covers the date filter. Its panel should open, its confirm should sit inside the date filter's own row, and confirming should close the panel without changing the status label.

Right now the test clicks `b.cl1`, calls `pick()`, and asserts that `b.tv2` reads "全部" and that the activity is not finishing. Nothing exercises `b.cl4`, the `b.ll` panel it should reveal, or the `b.tv1` confirm. So a layout change could move that confirm next to the status label, or a confirm that does not close the panel, and the test would still pass. I'll only extend the test, adding imports for `assertSame` and `android.view.View`. The layout and click handling probably already behave this way, but if the new assertions fail, those need a look.

After the status pick I assert "全部" once, so the later check compares against a known value. Then I click `b.cl4` and expect `b.ll` to be `View.VISIBLE`. I use `assertSame(b.ll, b.tv1.getParent())` rather than only checking visibility, because the point is that the confirm lives in the date row, apart from the status label. Clicking `b.tv1` must leave `b.ll` exactly `View.GONE`, not INVISIBLE. Finally, `b.tv2` must still read "全部", so confirming the date does not clobber the status filter.